When creating the video exporter fails, each export screen runs its own hand-written failure cleanup. That cleanup is a second copy of what the SDK error listener does, and the two copies can drift apart. A constructor failure should get exactly the same cleanup and message as a later SDK error.

In VideoExtendActivity's export method, the DrawPadAllExecute2 constructor sits inside a try/catch. The catch calls dismissProgressDialog and shows "视频合成失败，请重试~", and further down an anonymous OnLanSongSDKErrorListener does the same two things. In the other export activities except HuaiJiuVideo, the copies carry extra state resets as well: composing, exporting, changeMode(0), setMode(0). If someone edits one copy, a constructor failure can leave flags set or the UI stuck. I plan to build the listener once as a local before the try block. The catch will invoke it with -1 as a code meaning "construction failed", and the same instance gets passed to setOnLanSongSDKErrorListener. I prefer this to a shared helper method because the listener is already the single place that defines failure handling, and each activity resets different fields.

The catch still returns right after calling the listener, so nothing runs on a null executor. The listener instance is still set before start() is called. The same rewrite applies to HuaiJiuVideo, ChatVideo, Story, DongHua, Moments and any other activity with this pattern. A test should force the constructor to throw and then check that the progress dialog is dismissed, the toast appears, and each activity's flags are reset, matching what happens on a runtime SDK error.